In the face log card binding, the local that records whether the display time is missing is named `createdIsEmpty`. The name suggests it checks the creation time, which is the opposite of what it does. I want the name to say what it actually tests, so that readers of the time-selection logic are not misled. Behaviour must stay exactly the same.

In `FaceLogCardBindingImpl`, when `dirtyFlags & 13L` is set, the binding computes an int flag that is 1 when `displayTime == null`. It then sets dirty bit 32 when that flag is nonzero and bit 16 otherwise. The same flag chooses whether `usedTime` is `createdTimeHHMMSS` or `displayTime` before formatting `face_sign_log_time`. The variable is called `createdIsEmpty`, but it never looks at the creation time. It is really "display time is null", which is why the code falls back to the created timestamp. I'll rename it to `displayTimeIsNull`. This is purely a rename: the int encoding, the doubled mask check and the bit assignments all stay untouched. That keeps the structure consistent with the sibling bindings and avoids any risk of changing dirty-flag behaviour.

The sibling `FaceLogItemBindingImpl` has the identical pattern with mask 25L and bits 64/32, and it should get the same rename. Other bindings are getting similar naming cleanups, and the binding files should probably be checked for other leftover misleading locals. No new test is needed, since output cannot change. A check that `timeText` uses `createdTimeHHMMSS` when `displayTime` is null, and `displayTime` otherwise, would still confirm it.